The home screen's click handler method is named onClickFriend, even though it handles sign-in, account and other navigation links. The name is misleading for anyone reading or wiring up the layout. It should be renamed to describe link clicks, and every click path on the home screen should keep working the same way.

BrandsHandler exposes a single method that the home binding calls for each clickable view. It branches on view.getId(): sign_in starts LoginActivity, account is handled next, and there are probably more cases after that. The name onClickFriend says nothing about what the method does, so I'm renaming it onLinkClick. The handler's body stays untouched. Only the name changes, so behaviour is preserved.

The generated HomeBinding calls the method by name in its click dispatch. Cases 2 and 3 clearly do, and so does the case above them, each after a null check on mHomeHandler. Every one of those call sites has to switch to onLinkClick or the build breaks. The layout XML behind this binding probably references the method name in its onClick expressions too, so I still need to check it and update it, otherwise the binding will be regenerated with the old name. I also need to search for any other callers. A test should confirm that tapping sign_in still launches LoginActivity and that the account link still behaves as it did.